The carousel and listeners test suite does not yet check the handler that sets a MaterialButton's icon size. A regression there would go unnoticed. Add coverage that runs this handler on a real button and confirms that the requested icon size is applied.

The test already drives several small handlers through the helper `h(value, code, target)`. Each case builds a target, calls `run()` and asserts the resulting state. The side-sheet case, for example, passes `STATE_HIDDEN` with code 5, idles, and checks `sideSheet.state`. Code 4 is probably the branch that applies an icon size to a `MaterialButton`, and nothing exercises it today.

I plan to add a case right after the side-sheet assertion. It creates a `MaterialButton`, calls `h(48, 4, button).run()` and asserts that `button.iconSize` equals 48. A Material button needs a Material theme when it is constructed, so I wrap the activity in a `ContextThemeWrapper` with `Theme_MaterialComponents_Light`. That avoids depending on whatever theme the activity happens to use. The setter is synchronous, so the assertion needs no `idle`. Two new imports are required, `ContextThemeWrapper` and `MaterialButton`. I still need to confirm that code 4 really maps to the icon-size path before relying on this test.